The radius of gyration comes out wrong. The spread is measured about a centre that includes the half-pixel shift, while the summed squares use raw pixel indices. Small clusters can even give a negative variance. The spread should be measured about the true mean.

Just before the radius is worked out, the code sets CentreOfMass_x and CentreOfMass_y to the mean index plus 0.5, to mark the pixel centre. It then subtracts TotalMass times the squared centre from x2_tot, which the comment says is the sum of i*i + j*j over raw indices. The two are in different frames, so each axis loses an extra TotalMass*(mean + 0.25). Take two pixels at x = 0 and x = 1: the sum is 1, yet 2*(1 + 0.25) is subtracted, and the square root of a negative value follows.

I want to keep the half-pixel centre as it is, since it is the value the code stores and other code may rely on it. So I take 0.5 back off each coordinate only inside the subtraction, and fix the comment. A test should pin down that a single pixel gives 0 and that the two-pixel case gives variance 0.25 and a rounded radius of 1.